In SubtitleLoader, the variable that holds the extracted zip entries matching the subtitle's format is named `listFiles1`, which says nothing about what it contains. Give it a name that reflects its contents so the unzip-and-copy path reads clearly. Behavior must stay exactly the same.

After unzipping into zipCacheTemp, the loader lists only the files whose extension matches subtitle.getFormat() lowercased with the default locale. It then copies the first entry into f, using a non-null assertion so that a null or empty result throws and is reported through onFailure. The variable holding that listing is called `listFiles1`. The name echoes the listFiles call with a numeric suffix, which is unclear, and it hides the fact that the array contains only the matching files. I'm renaming it to `matchingFiles`, which fits the comments around it that talk about files "matching" the format.

This is a local rename inside one block. The filter, the `!![0]` access, the copy and the cleanup of zipCacheTemp all stay exactly as they are. The behavior when nothing matches also stays the same: the failure goes through onFailure. Nothing outside this scope refers to the local variable, so no other code needs to change. Any existing test of the zip path, such as a zip with one matching entry and a zip with none, should still pass unchanged.